StartedActivityDto can be read but not filled in. Its fields have getters but no setters, so code that builds or updates a started-activity entry field by field cannot do so. It needs setters for every field.

Right now StartedActivityDto exposes getters such as getGroupLogo for its fields: activityId, activityName, activityCover, activityType, memberNum, groupId, groupName and groupLogo. Nothing can assign those fields after construction. Code elsewhere that builds a started-activity item piece by piece, or edits one in place, has no way to do it. Probably this is the newer personal-centre and activity screens, and possibly a JSON parser that fills objects through setters.

The fix is a plain setter per field, each with the same type as its field: int for activityId, memberNum and groupId, String for the rest. I could add a full constructor instead, but that would force callers to supply every value at once and would not help parsers that go through setters. The setters just assign, with no checks, to match how the getters behave. A test should set each field and read it back through its getter, checking in particular that the int fields keep their values.